The game screen class still refers to old class names for its text info panel, its animated sprites and the frame counter it uses for animation timing. The rest of the codebase now uses one naming scheme: the input handler builds its preview sprite as an AnimatedSprite2, and the frame loop lives on GameScreen2.instance. The screen should use those same names so the project builds as one unit and readers see one name per concept. Drawing, input handling and animation timing must behave exactly as before.

Right now GameScreen declares its info panel as a TextPanel and builds a fresh one, or clears the existing one, in the shop, skill shop, fusion, skill detail, item detail and equipment paths. All of its sprites are AnimSprite: the UI animation, the pet flash, the six suit stars, the effect sprites, the portrait, the save slots and the four evolve stages. Arrow bobbing and evolve pacing read MainCanvas.instance.frameCount. Other files are being moved onto a single naming scheme in the same pass. InputHandler already builds GameScreen.previewSprite as an AnimatedSprite2 and goes through GameScreen2.instance for its messages, so this class is the one still using the old names.

The fix is a straight rename with no change in behaviour. The panel type becomes RichTextList. Every AnimSprite field, array and constructor call becomes AnimatedSprite2. The frame-count reads become GameScreen2.instance.frameCounter. I am not adding an adapter or a wrapper type to keep the old names alive, because keeping two names for one concept is the problem I am fixing. The calls made on these objects stay the same: clear, addItems, setBounds, draw, load, nextFrame and the visible field. So the work is limited to declarations, constructions and the counter reference.

The arrays need care. starSprites is allocated with new AnimSprite[6], and that element type has to change along with the declared type. If it does not, the assignment no longer type-checks. effectSprites and saveSlotSprites are declared with the old element type, and wherever they are allocated that element type has to change too. The portrait and flash sprites are created inline with load chained on, so I only change the constructor name and keep the chaining. The flash sprite is still recreated on every entry to screen mode 4. The frame-counter checks must keep their exact moduli: 12 for the arrow bob, 3 for the evolve burst, and 2 for the start, glow and finish stages. If any of these values change, the pacing changes.

Some comments use the old class vocabulary, and the naming pass rewords them. The monstersPerPage comment and the drawMonsterBook comment move to "Skill book", following the Monster-to-Skill rename used elsewhere. The drawPetDetail comment names its CharacterData subject. The method names and the monster wording inside those comments stay as they are, because renaming methods is outside this pass. I am only touching comment wording here. I also keep the rest of the drawPetDetail comment unchanged.

Outside this class, the same scheme is being applied at the same time. In UiUtil, Role becomes Actor2, GameData.party becomes GameSession.party, and the Tools helpers and fontHeight move to ScriptParser. Monster's skill tables become Skill. Item.prices becomes Equip.prices. CharacterData.equipment becomes a Skill array. ResourcePack's reader moves to ScriptParser. I still need to search the whole project for leftover references to TextPanel, AnimSprite and MainCanvas.instance.frameCount. I also need to check that GameScreen2 really exposes frameCounter as a field that advances once per frame, as the old counter probably did. If it advanced at a different rate, the bob and the evolve timing would change without any error.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test or a manual pass should confirm the animation timing. The arrow offset should still become 3 on one frame in twelve. Each evolve stage should still step on the same frame intervals, and the stages should still hand off in the same order. The info panel in each shop and detail view should still wrap text to the same width and show the same number of rows.